The ApDevice model class carries small bits of noise: an import used only for a redundant cast on a null argument and an awkward cast to write a zero double. Tidy these up as part of a wider cleanup, without changing behaviour.

In ApDevice, android.content.Context is imported only so that checkCurrentlyConnected can call ApManager.getInstance((Context) null). The constructor also sets uptime with (double) 0. Neither cast changes what runs. A plain 0.0 literal assigns the same value, and the null cast only matters if getInstance has overloads that would make a bare null ambiguous. I still need to check ApManager to confirm getInstance has a single reference-typed parameter. If it does, the call can pass null directly, and the Context import can go because nothing else in the file uses it.

The same getInstance((Context) null) form appears in SSDPManager and UpnpDevice, so I make the same change there to keep the call sites consistent. Since behaviour stays the same, the main check is that the project still compiles. Existing tests of connection checks should pass unchanged.